The five-minute gateway stats repository declares `listStatList` as site first, then MAC. The sibling stat repositories are moving to MAC first, then site. Both overloads should follow that order so every stat repository reads the same way and callers can't quietly swap the two string arguments.

Today `OsgStat5MinRepositoryCustom` has two `listStatList` overloads, one with a field set and one without. Both take `site` then `mac` as plain Strings. The same ordering is being flipped to `mac`, `site` across the switch and gateway five-minute, hourly and daily repositories and the speed-test repository. I want this interface to match. `countSiteDeviceBetweenStartFromEnd` takes no MAC, so I leave it site-only. Because both parameters are String, the compiler won't flag a caller that still passes site first. That silent swap is the real risk here.

So I have to change both overloads together, not just one. The implementing class probably also needs its parameter order and any query-building that uses these names revisited. Every call site, including the gateway paths in `StatApiServiceImpl`, still needs a look to confirm the arguments follow the new order. A test should call each overload with distinct site and MAC values and assert each one filters on the right field.